The ABHA registration screens, including the one that lists the addresses already mapped to a mobile number, extend an unclearly named appcompat class `r` and enable the action-bar back arrow through an equally unclear `o(true)` call. They should read and build as ordinary appcompat activities with a visible up arrow.

Right now the screen subclasses `androidx.appcompat.app.r` and, after setting `activity_abha_address`, calls `getSupportActionBar().o(true)`. I can't tell from these names what either one means. The intent seems to be a standard appcompat activity that turns on the home-as-up arrow. The fix is to extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`. That states the intent and relies only on public appcompat API. I'd rather not keep the odd base class and wrap it in a helper, because that would hide the problem instead of removing it. Everything else stays as it is: building the address list from the `mappedPhrAddress` JSON array, the `mobileNo` text, and the button that carries the same extras forward.

The same rename is needed in the other registration screens: the single-address variant, `CreatePhrAddressActivity`, `AbhaRegistrationActivity`, both OTP screens, `CreateAbhaAddressWithAbhaNumberActivity` and `CreateProfile`. One of them still imports `androidx.appcompat.app.v0`, and I still need to look at that. `getSupportActionBar()` could return null if the theme has no action bar. That risk is the same as before and worth checking. A test should open this screen with extras and confirm two things: the back arrow shows, and the listed addresses still render.